The word books are written in Java and build VocabEntry values in three ways: through Kotlin's default-argument constructor form (a bit mask plus a trailing null marker), with all twelve values where null means "not given", or with only the first ten values. VocabEntry has no Java-reachable constructor for any of these, so those books cannot create entries. Java should be able to construct entries in all three ways, with each left-out or null value taking the same default the Kotlin declaration uses. Without this, the vocabulary content has no entries.

VocabEntry is a data class whose primary constructor takes en, ipa, pos, zh, emoji, forms, phrases, examples, tips, level, chunkEn and chunkIpa. Most of these have Kotlin defaults. Java gets no overloads for defaults, and the primary's parameters are non-null, so Java callers cannot build entries the way the word books are written. The same gap exists for Sentence, WordItem, ScoreResult, DialogueScene and PracticeRecord. Those classes get a mask-and-marker constructor that follows the same pattern, so VocabEntry should match it.

I'm adding three secondary constructors. The first mirrors Kotlin's default-argument convention. Parameter i keeps its default when bit i of mask is set, so 0x2 is ipa, 0x20 is forms and 0x800 is chunkIpa. en is bit 0 and is never defaulted. The marker is typed Any? so a plain null from Java fits. In the doc comment I'll note the common masks the books use: 448 for phrases, examples and tips, plus 32 for forms and 3072 for the two chunk strings. When a bit is clear the value is dereferenced with !!. So a caller that clears a bit but passes null fails fast, which is preferable to quietly inventing an empty value. Level defaults to 3 in this path.

The twelve-value form needs care. Its arity matches the primary, so Java must be able to tell them apart when it passes null for phrases or examples. I type those two parameters as ArrayList, which is more specific than List, so Java overload resolution picks this constructor for null arguments. A caller passing a non-null plain List still reaches the primary, and that is fine. Here forms, tips and the chunk strings are nullable and fall back to empty. ipa, pos, zh and emoji stay non-null. The ten-value constructor maps nulls to defaults and leaves chunkEn and chunkIpa to the primary's defaults. The pair type in these signatures has to be the same Pair the Java books construct, so the file imports it explicitly under the name Pair. What that imported type really is remains unclear and needs a look. Kotlin call sites that use ten positional arguments may now resolve to the new ten-value constructor instead of the primary with defaults. The result should be identical, but I'll check that the project still compiles cleanly.

Tests should pin down several cases. Mask 448 yields empty phrases, examples and tips while the other values pass through. Setting 0x200 gives level 3. Setting 0x400 and 0x800 leaves enChunks empty. A cleared bit with a null value throws. The twelve-value constructor with null phrases and examples gives empty lists. The ten-value form produces blank chunk fields, so enChunks is empty.